The dialog helpers and the settings activity identify their managed dialogs by bare integer literals such as 1, 2, 3 and 11 through 14 and 21. The same numbers are repeated across several classes with nothing tying them together. A mismatch between where a dialog is shown, removed and built would fail quietly. The ids need readable names that every class shares, so the dialog flow stays understandable and safe to edit.

Right now DlgSelectTwitterUser calls removeDialog(1) when the category is picked or cancelled, then showDialog(3) for the user list, and removeDialog(3) after a user is chosen or the list is cancelled. DlgSelectFeedSite follows the same pattern with 1 and 2. DlgOptionalFeedSite uses 11 through 14, and ActSetting's onCreateDialog switches on those literals plus 21 for registration. Category dialog 1 is shared between the feed and Twitter pickers, and each number has to match in the helper and in the activity's switch. With no names, the only way to check that match is to read comments, and ActSetting's comments even spell out the numbers.

I'm moving every id into one shared DlgID holder with named constants: DIALOG_SELECT_CATEGORY, DIALOG_SELECT_FEED, DIALOG_SELECT_USER, the USERBOOKMARK group and DIALOG_REGISTER. I'll replace each literal in all four classes at the same time and not leave any class with a private copy. The constants have to be compile-time ints so they still work as switch case labels. Their values should probably stay as they are, so the 1/2/3 and 11–14 relationships don't change behaviour. I'll also reword the comments that cite raw numbers. A useful check is that the category → user and category → feed flows still show and remove the right dialog.